The catalogue tests share small helpers, such as listing the text a screen shows, finding a visible view by its text, and catching the activity a tap starts. These helpers sit inside one test class, HomeJobsTest. Every other test has to import them from it or call them through it, so one test class is acting as a library for the rest. I want these helpers available to every test from the common test base, with each call site reading the same way. The region tests should use them directly and still check exactly what they check now.

Right now RegionJobsTest imports `next` and `shown` statically from HomeJobsTest. It calls `HomeJobsTest.find` inside `tapItem` and `HomeJobsTest.waitFor` when it checks the empty store list. HomeJobsTest defines `shown(View)`, which walks the tree and joins texts with " | ". It defines `shown(Activity)`, which just calls `screenText`. It also defines `find`, the first visible TextView whose text matches exactly, and `next`, which waits for `shadowOf(a).getNextStartedActivity()` and asserts the component class name. Since HomeJobsTest extends AppTestBase, `waitFor` and `screenText` probably already live in the base, and the `HomeJobsTest.` prefix on `waitFor` is only noise.

The trouble is that a test class doubles as a helper library. GoodsListJobsTest and RegionJobsTest reach into HomeJobsTest for generic tree and intent utilities that have nothing to do with the home tab. GoodsListJobsTest also repeats `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Any test outside the catalogue package would have to import a catalogue test to use them.

I could pull them into a separate utility class, but every test already extends AppTestBase, and that class already owns `waitFor` and `screenText`. Putting `shown`, `find`, a popup accessor and the started-activity helper there means callers use them unqualified and need no static imports at all. I'm renaming `next` to `started`. "next" says nothing about what is returned, and the intent is the activity that was started. HomeJobsTest keeps only what is really list and tap specific: `waitText`, `tap`, `loadMore` and the `MORE` footer text. Its class comment changes to match.

Behaviour has to carry over exactly. `started` must still consume the next started intent, so consecutive calls in one test, like the ad, then the notice, then the goods in HomeJobsTest, each see their own launch. It must also still fail when the component class differs. `find` must keep returning null for any view that isn't VISIBLE, because `tapItem` depends on that when it scans grid children and computes the position from `getFirstVisiblePosition() + i`. `shown` needs both overloads, since RegionJobsTest passes both activities and grid views.

In this file, the static imports of `next` and `shown` go away, `find` and `waitFor` lose their qualifier, and every `next(...)` becomes `started(...)`. That covers the city, shop, store-detail, seller-shop and goods-detail hops. The `tap` and `waitText` imports from HomeJobsTest stay. HomeJobsTest itself switches to `started`, and GoodsListJobsTest drops the same imports and uses the base popup accessor. The base class gets the imports these helpers need. The other test files that aren't part of this change still need a look, in case they call `HomeJobsTest.next`, `find` or `shown` too.

No new test is needed, since this only moves helpers around. The check is that the existing assertions still pass with the same literal expectations. The `id` "12" and `area_id` "1002" extras, the seller `id` "2002", the `goods_id` "5", the "暂无商品" empty text and the joined screen strings must all hold unchanged. That shows the moved helpers behave the same as the originals.